Deleting text in the editor can tear the document apart. Backspace at the very start of the body, or a selection deleted across the end of a section, merges a section, header or footer into what follows. Such partial deletions should leave the document unchanged. Selecting everything and typing should still replace the whole content.

Today XMLDocument.remove hands the range straight to DefaultStyledDocument.remove, and any BadLocationException is wrapped. Nothing stops a range from covering the final paragraph mark of a section, or of a header or footer inside the header set at element 0 of the section. Once that mark goes, the element joins its neighbour. I'll walk the root's sections and, where the first child is HEADER_SET, each part of that set too. I take each element's last offset, which is getEndOffset() minus 1. If that offset falls inside the range and the range does not cover the whole section, I throw InvalidOffsetException. I guard here rather than in the kit's backspace action so that every caller of remove gets the same protection. Allowing whole-section removal keeps select-all-and-type working.

The test backspaces at toBodyOffset(0). It then selects from 5 before the second section's start to 20 after and backspaces again. After both, the text should be unchanged, and w:hdr and w:ftr should still be the first two children of the first section's header set. Last, it does selectAll and types "x", and the text should be just "x".